When a BLE link to the collector is still open and a new connection is started, the old link is left in place. If it then drops, the screen reports a disconnect or failure for the new connection. Starting a connection should cleanly replace any earlier link. Only a drop of the device actually connected now should be reported as a disconnect.

Today `connectDevice` just calls `Ble.getInstance().connect`, so a link kept from an earlier screen stays up beside the new one. In the connection-state callback, any device that stops connecting without being connected clears `mConnectedDevice` and `Device`'s connect flag only when it is `mConnectedDevice`. Yet it calls `mConnectListener.onDisconnect` for every device. A stale link dropping therefore reaches the listener as if the current connection had failed.

I want `connectDevice` to call `disconnectAllDevice()` first, so each new connection replaces whatever is open. That disconnect will come back through the callback, so I also move the `onDisconnect` call inside the `device == mConnectedDevice` check. That way the drop we cause ourselves stays silent. A real drop of the current link still clears state and notifies.

Tests should check that scanning again while connected ends in `onConnectSuccess` with no `onDisconnect`. A later `Ble.disconnectAll()` should still report the disconnect and clear `isConnect`. A second BLE connect screen should succeed with the retry button hidden.